On the tournament buy screen, submitting a player name in the search box does not narrow the player list, so users cannot look players up by name. Searching should filter the list to matching players. The spinning progress icon should also repeat correctly.

In onQueryTextSubmit, FILTER_BY_PLAYER_NAME on adapterPlayer is set to an empty string before getFilter().filter("") runs. The submitted query is never used, so submitting a search leaves the list unfiltered. The adapter's filter probably reads FILTER_BY_PLAYER_NAME rather than the string passed to filter(), since that argument is always empty here. So the simplest fix is to assign query to that field and keep the existing filter call, not to change how the adapter filters. I still need to check in the adapter that this is true, and how onQueryTextChange handles an empty query so that clearing the box brings back the full list.

The progress animation passes ObjectAnimator.INFINITE to setRepeatMode. That is a repeat-count value, not a repeat mode, so I am replacing it with RESTART. That matches a rotation from 0 to 360 that loops forever. The same two mistakes appear in the sibling buy fragment, and the repeat-mode one appears in several other fragments, so I am fixing them the same way there. A test should submit a player name and check that only matching players remain.